The private helper that opens the share dialog in the card collect screen is misspelled as "shapeApp". It reads like a shape or layout routine and makes the share flow harder to find and follow. It should be named for what it does, sharing the app, with behaviour unchanged.

When the user taps to collect the first card, the handler checks UserInfo.isCardShared(). If the flag is not set, it calls a private method named shapeApp. That method builds a ShareDialog, sets ShareType.InviteFriend, and attaches an OnShareListener. If the flag is already set, the handler calls UserInfo.rewardCardShare() and then addCard(0). The comment above the check already talks about opening the share dialog, so the method name is clearly a typo for "share". Anyone searching for the share logic would miss it.

The fix is a plain rename to shareApp, updating both the declaration and the one call site in the tap handler. The method is private, so nothing outside the activity can call it. Still, I'll grep the class for any other mention of shapeApp before finishing. No logic changes, so the existing tests need nothing new. The first tap should still open the dialog, and a later tap after sharing should still grant slot 0.